The theme checks in the contact screen and the other fragments compare the theme preference against a bare literal `2` to decide whether to use dark-mode styling. Nobody can tell from the code what `2` means, and the checks could quietly drift from the night-mode value they stand for. The checks should say plainly that they mean night mode, and behave as they do today.

In ContactFragment, two places ask whether `new ThemeSwitcher(activity).getPref() == 2`. The first, on resume, reapplies the web view background. The second, while building contact rows, turns the name, description and phone text white. The `2` is a magic number. It probably lines up with AppCompat's night-mode value, since `AppCompatDelegate.MODE_NIGHT_YES` is 2, but a reader can't see that, and I should still check that ThemeSwitcher really stores AppCompatDelegate mode values. Comparing against `AppCompatDelegate.MODE_NIGHT_YES` says what is meant and keeps the comparison value the same. I could add a helper on ThemeSwitcher instead, but using the framework constant needs no new API and matches what the getter probably returns.

CmsFragment has the same literal in three places (header text, gallery title, documents title), so I'm changing it there too, and I'll reword its comment about "a preference value of 2". MainActivity's `SDK_INT >= 33` has the same kind of problem and becomes `Build.VERSION_CODES.TIRAMISU`. No behaviour should change. A test only needs to confirm that a night preference still gives white text and the themed web view background, and that other modes do not.